The moon's position is not accurate enough. Its altitude is computed as if seen from the earth's centre, so near the horizon it can be off by nearly a degree. We want the azimuth and altitude to match an ephemeris to about a tenth of a degree as seen from the ground. The moon's rise and set times must stay correct to the minute through this change. They feed the same display, and a visible error there matters as much as one in the position.

Today SkyTimes finds the next moonrise or moonset in two stages. First it samples MoonMath.at(place, t).altitudeDegrees() every STEP (ten minutes) out to MOON_AHEAD. When consecutive samples fall on opposite sides of MOON_HORIZON_DEGREES (0.125°), it bisects in crossing() down to a second. That 0.125° is the conventional geocentric horizon for the moon: parallax minus refraction and the semidiameter. It is only correct when the altitude it is compared against is measured from the earth's centre.

MoonMath.at is about to report the altitude seen from the ground, with parallax applied and a fuller series for longitude, latitude and distance. After that, comparing its altitude against 0.125° would count parallax twice. The moon would seem to rise later and set earlier by several minutes.

I could lower the constant to suit a topocentric altitude. But parallax depends on the moon's distance, which now varies with the series, so a fixed offset would be wrong in a way that changes over the month. It is cleaner to keep the standard horizon and ask MoonMath for the geocentric altitude. I'll add MoonMath.geocentricAltitude and use it at all four call sites: the first sample, the stepping loop, and both startBelow and the midpoint test in crossing(). Using it everywhere matters. If the bisection compared a different curve from the one the scan used, it could converge on the wrong end of the interval. The sun branch and sunElevation stay untouched.

I'll also reword the constant's comment to say the altitude is taken from the earth's centre. The new function should probably share the sidereal-time helper with at() so the two cannot drift apart.

A test should pin down three things. The ground-level azimuth and altitude should match the ephemeris within 0.1° at a high moon (Hong Kong) and at a low one (Moscow, where parallax is largest). A known moonset (Helsinki, 2026-02-01 around 07:00:09 UTC) should come out as MoonEvent.SET within a minute.